The test harness's step routine forces a Compose snapshot apply notification before it advances the main looper. This works around Compose's own sender waiting on a main-looper message that an earlier test's reset dropped. The workaround should go so stepping only advances time and draws frames, with recomposition driven by Compose's normal scheduling.

Right now `step()` in `Screens` first calls `Snapshot.sendApplyNotifications()`. It then idles the main looper for 50 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, and then draws each window as a frame would. The comment explains the forced call: Compose's global snapshot manager could be stuck waiting on a main-looper message that a previous test's reset threw away. The pages' state writes would then never recompose.

I'm taking the call out, and its import goes with it. The harness should not reach into Compose's snapshot internals to paper over an ordering problem between tests. If the dropped-message issue really exists, it probably belongs in the reset logic, and that still needs a look. Everything after the call stays as it is: the idle and the per-window drawing with draw listeners first. A test should pin down that a state change made on one page still recomposes after several earlier tests have run and reset, without the forced notification.